Going back to the home page reloads everything from an empty screen, and the home page cannot build its hero row or its block rows through the app object. Opening a title is not offered on the app object, so screens need their own helper to get to the player. The home rows should be kept across visits, the row builders should be reachable from the app object, and playing a title should be one call on it.

AppState already keeps the last home blocks in homeBlocks, but it keeps no built rows. That is why a return to the home page starts from nothing. The new home loading code gives its rows state a value only when the result is not empty or nothing is shown yet, and it writes those rows back to the app object for the next visit. So I add a nullable cachedHome of List<Row>, with null meaning "never loaded" as distinct from an empty list. The rows themselves come from HeroBlockLoader and HomeBlockLoader, which take a CoroutineScope in load. I wrap each one in a suspend function on AppState that uses coroutineScope. That way callers such as loadHomeBlocks do not have to deal with scopes, and a failure in a child goes up to the caller's runCatching rather than leaking. The hero loader always returns a Row. The per-block loader returns Row? because some blocks yield nothing.

HeroBanner now calls app.openTitle(title) instead of the free openTitle helper, so I add openTitle on AppState. It pushes Player with an optional episode id, an episode label and a fromStart flag, and defaults keep the simple call short. I still need to check that Player's constructor takes those four arguments in that order. A test should pin down that an empty reload leaves cachedHome as it was, and that a loader failure propagates to the caller.